The card map screen works, but its code is hard to read and maintain. Its setup method writes every field through a pointless local copy of `this`. Text alignment is passed as a bare 17. Cell numbers are built with a long StringBuffer chain. The touch hit tests multiply offsets by 1. One comment points at "line 108", which is already misleading. I want the screen, and the matching spots in the related dialogs, rewritten into plain idiomatic code that reads clearly, while on-screen layout, labels, cursor behaviour and touch selection stay exactly as they are.

In `enter()`, `CardMap` assigns `this` to a local `this2` and then sets `itemWidth`, `itemHeight`, `cellWidth`, `cellHeight`, `columns`, `originX`, `originY` and `cursor` through that alias. The alias adds nothing. Every one of those writes lands on the same object, so writing them as `this.` field assignments is a pure rename with no change in meaning. The arithmetic stays untouched. The cell size is item plus half an item. `originX` is 120 plus a quarter item minus half of `cellWidth * columns`. `originY` is 4 plus the header height plus one title line plus 4. The cursor still resumes on `Save.level()` only for `lastKey` 103 or 17, and starts at 0 otherwise.

In `render`, the title is drawn with an anchor of 17. That value is the MIDP anchor `Graphics.HCENTER | Graphics.TOP` (1 | 16). Spelling it out tells the reader the label is centred horizontally on x 120 and hangs from its top edge below the header image. The same substitution fits the other screens that pass 17 and 16 to `Text.draw`, so they can be made consistent together. I still need to check that `Graphics` is imported in each of those files. Otherwise the symbolic form will not compile, even though it produces the same integer.

The cell label is built with `new StringBuffer().append("").append(i + 1).toString()`. I'd rather write `"" + (i + 1)`. The parentheses are essential. Without them, `"" + i + 1` concatenates left to right and would print "01", "11" and so on instead of "1" to "12". The related result screen has the same pattern, plus a `Levels.getLevel() + 1 + ""` form. That one happens to be correct, because the addition runs before the string is joined, but it reads ambiguously. It should use the same `"" + (expr)` shape so a future edit doesn't reorder it into a bug.

The two hit-test conditions in the update loop wrap each column and row offset in `((...) * 1)`. Dropping the multiply and the extra parentheses leaves the same expressions: `originX + cellWidth * (i % columns)` and `originY + cellHeight * (i / columns)`. The strict `>` and `<` comparisons against the item rectangle stay unchanged. Touches on item edges and in the gaps therefore still select nothing. The first matching cell still ends the update, for both the `Input.touching` case and the `touchState == 1` tap case.

The comment inside the render loop says "Line 108 widens the clip", which depends on a line number that any edit will invalidate. I'll describe it by position instead: the end of each iteration resets the clip to 240x298, so the grid clip must be reapplied at the top of every pass. The related dialog gets the same treatment. There, the local `screenGraphics` and `resultDialog` aliases go, `str` becomes `title`, and `slotCount` is renamed to `tier`. The two-button versus three-button logic and the reward call keep their conditions.

Since nothing here should change behaviour, a test should pin down that it doesn't. With a known item size it should check the resulting `originX`, `originY`, `cellWidth` and `cellHeight`. For example, an item 40 wide should give a cell 60 wide, with items spanning x 10 to 230. It should check that cell labels render as "1" through "12". It should check that touches one pixel inside an item select that cell, while touches exactly on an edge or in a gap do not. It should also confirm the cursor's starting cell for `lastKey` 103, 17 and some other value.